The GifShow (Kuaishou) cache-clean screen is broken and out of step with the TikTok clean screen next to it. Its view and click annotations carry no ids, so nothing gets bound or wired. It calls helpers whose names say nothing about what they do. When there is no cache to clean, the finish screen shows the TikTok clean title instead of the GifShow one. I want this screen to bind its views and clicks properly, use the same logging, event, file, font, animation and preference helpers as the TikTok screen, and show its own title. Both cleaners should then behave and read the same.

Right now every `@BindView` and the `@OnClick` in GifShowActivity are bare, with no resource id. The binder cannot find `tvGabsize`, `tvDelete`, `svgaImageView` and the rest, and `onClick` is never hooked to `iv_back`, `tv_delete`, `tv_select1` or `tv_select2`. On top of that the body uses helpers with unclear names. Logging goes through `b_2.a`. The SVGA view is started with `e()` and stopped with `g(s)`. The preference editor for the clean time comes from `c_2.a("key_caches_files")`. The "已经选择" and garbage-size labels go through `a_2.h(builder, strGb, textView)`, which apparently appends the unit and sets the text. In the no-cache branch the finish intent uses `R.string.tool_tik_tok_clear`, which is simply the wrong screen's title.

TikTokCleanActivity is the model here. It already binds with explicit ids and uses `text.TextViewUtil`, `file.FileUtil` and `ui.presenter.AnimatedTextUpdater`. In the same step it moves to `LogUtils.d`, `EventBus`, `scan.ScanFinishEvent`, `AppPrefs.getEditor()` with `AppUtil.saveCleanTime`, and `startAnimation()`. So I am pointing GifShowActivity at exactly the same set rather than inventing a second vocabulary. Concretely that means `LogUtils.d`, `EventBus.getDefault()`, and `FileUtil.deleteDir` and `getDirSize` on the cache path. It also means `TextViewUtil.setFont`, `AnimatedTextUpdater(tvGabsize, 1)`, `startAnimation()` at creation, and `stopAnimation(getClearsAfterStop())` when the counter animation ends.

For the label helper I am not adding another shared wrapper. The call just appends `strGb` and sets the text, so I inline it as `setText(builder.append(...).append(strGb))` at each site. That keeps the displayed text the same and removes a call nobody can read. The delayed callback `DelayedCallback(this, 1)` becomes a lambda calling `runScanGarbage(this)`. I still need to check that this is the action code 1 led to. The 800 ms delay and the early returns after it stay as they are. The `WeakActivityHandler` is untouched.

On edge cases, `getDirSize` returns 0 when the path lists no children and is not a file, and the `isFileExists` check still guards it, so a missing cache directory still gives a total of 0. `deleteDir` returns whether nothing is left, and that result is only logged. The zero-size check and the save of `gif_show_clean_time` on both branches keep their current shape. The 70/30 split in `getSelectCacheSize` keeps its arithmetic; only the way the label is set changes.

Other things move with this. The view binding for GifShowActivity has to list the same ids, and `findRequiredView` will fail loudly if the layout lacks any of them. That includes `iv_back` for the click handler, so the layout ids need a look. The `tool_gif_show_clear` string must exist in the resources. Anything subscribing to `ScanFinishEvent` has to follow it to the `scan` package and to greenrobot `EventBus`. The TikTok screen gets the matching import moves.

A test should check several things. Inflating the screen binds every field without throwing. Tapping delete with a zero total posts one `ScanFinishEvent` and opens NewCleanFinishPlusActivity with the GifShow title. With both boxes selected the label shows the full size with its unit, and with one box selected it shows 70% or 30%. `getDirSize` sums nested files and returns 0 for a missing path. The clean time is saved under `gif_show_clean_time` whichever branch runs.